The should-pay print in finance purchasing should list all of a bill's pay details. Today it can come out with no pay rows, even when details exist. The pay-detail request asks for a page size but no page number. The printed PDF needs to show the rows.

In the should-pay print service, I build a FscComOrderPayDetailQueryReqBO with the order id and a page size of 9999. The comment says this is meant to fetch every pay detail in one call. The page number is never set, so it is left at whatever the request BO defaults to. The paging query behind qryOrderPayDetail probably does not treat an unset page as the first page. If the query does not return "0000", the list stays empty and the PDF prints no pay rows without any error. Setting the page number to 1 explicitly asks for the first page, which is the one the 9999 size is meant to fill.

The pre-payment print service builds the same request the same way, so it needs the same fix. A test should set up a bill with pay details, run the print, and check that the PDF text contains those rows.